Every place that reads a created quiz's first section has to cast the element of `CreateQuizResponse.sections` to `Sections`. If an element is not a `Sections`, the app fails at runtime. The response should expose its sections already typed, so callers can read `id`, `contents` and `timer_recipe` directly.

In `QuestionsFragmentBase`, when a sequence is created, the code stores `current_section_id` from `(response.sections[0] as Sections).id`. Several other callers repeat the same cast: `QuestionsFragment`, `CreateQuizFragment`, `MultipleQuizInProgressActivity` and `LPTestActivityBase`. The `sections` property is probably declared loosely on `CreateQuizResponse`, which is why each caller casts. A wrong element type would throw a ClassCastException at the cast. Depending on how Gson fills an untyped list, that may be more than theoretical, but I still need to check the model.

I want to give `sections` a `Sections` element type in the model rather than swap each cast for a safe `as?`. A safe cast would only turn the failure into silent nulls spread over five call sites. Once the type is fixed, every cast and every now-unused `Sections` import goes. The comment in `MultipleQuizInProgressActivity` about a failed cast should also be updated.

Indexing `[0]` on an empty list still throws, and that behaviour stays as it is. A test should deserialize a `CreateQuizResponse` JSON and check that `sections[0].id` is what gets stored as `current_section_id`.